The mixed partial derivative d²/dxdy comes apart when a digit is typed inside it and then deleted. The expression should stay whole after such an edit, so that d²/dxdy of xy² at (1, 2, 3) still evaluates to 4 as it does when nothing is deleted.

In Validity, the range marker ranMat is currently the private-use character '\uEA50'. My best guess is that this code point collides with a character the mixed partial template also uses. Then code that scans the expression after a deletion, probably looking for range markers, mistakes part of the d²/dxdy structure for a matrix range and removes or mis-parses it. Special-casing the delete path for derivatives would treat the symptom and leave the clash in place. So I'd rather move ranMat to '\uEA57'. Before doing that, I still need to check that '\uEA57' isn't already claimed by another marker, and that nothing compares against the old literal value directly.

The regression test in DialogsTest walks through the user's path. It opens the derivative menu and takes its second entry, then picks dialogP3d2dxdy. Next it types "5" and deletes it, which is probably what press(10) does. It then enters x·y² with y from the vars dialog, fills the points with ">1>2>3", and expects "4", which is 2y at y = 2. This catches both a broken structure and a wrong result.